On the pad's trigger, if I press the handle with one finger, put a second finger on it and then lift the first, the handle lets go and drops back to its foot. It ignores the finger still on it. Moving that remaining finger should keep dragging the handle. A drag should only end when no finger is left down, as Compose's own drag behaves when another finger stays pressed. This matters because hands shift on a touchscreen during play, and a trigger that drops when a finger changes feels broken. I'd also like a test that covers the handover.

The trigger follows its finger through `delayFor`, which watches one `pointerId`. On each event it looks for the change with that id. When the change is missing or no longer pressed, it calls the callback with null and returns. So when the first finger lifts while a second is still down, the follow ends, the callback sees null, and the handle goes back to its foot. The second finger's later moves reach nothing.

I'd rather fix this inside `delayFor` than restart the gesture one level up, for example by waiting for a fresh down. A restart would pass through the null release, so the handle would still jump for a moment, and every caller would have to deal with it. Instead I'll keep a mutable `followed` id that starts at `pointerId`. When the followed change is gone or unpressed, I switch to the first pressed change in the same event and continue. Only when no change is pressed does the loop break, and the single null callback then comes after the loop. The doc comment needs to say this. Edge cases: a pointer that leaves the node counts the same as one that lifts. On the event where the switch happens, the new pointer's movement is not reported; its next move is. Whether other callers of `delayFor` depend on the old single-pointer ending still needs a look.

The test has to build multi-pointer events, so I'll write a small helper. It makes a `MotionEvent` from x/y pairs with finger tool type and touchscreen source. A single-pointer `ACTION_MOVE` gets id 1, because after the first finger lifts, the finger left is the second.

The test opens the pad on `TRIGGER` and puts the first finger on the handle's middle. A second finger goes down at 0.6 of the side, then `ACTION_POINTER_UP` lifts pointer index 0. The remaining finger moves up to 0.2 of the side, and the looper idles for 500 ms. It should then assert that the knob sits at the new height and not at 0.88 of the side. That pins down that the handle follows the finger left on it and does not fall back to its foot.